The rounded-corners Glide transformation leaves its disk cache key empty. It also has no real equality, so Glide cannot tell it apart from other center-crop transformations or from instances with a different radius. Cached images can come back with the wrong corners. Each radius needs its own cache entry.

RoundedCornersTransformation extends CenterCrop, and its updateDiskCacheKey is empty, so nothing goes into the digest. It also does not override equals or hashCode, so it probably falls back to whatever CenterCrop provides. That likely treats every CenterCrop-type instance as equal no matter the radius. Glide builds memory and disk cache keys from these methods, so two different radii can share one entry. A rounded image can also collide with a plain center-crop result. A buildCacheKey() string already exists. I will feed its bytes into the digest using Key.CHARSET, which needs the Key import, and base hashCode on the same string so the two stay consistent.

For equals I check the type with instanceof and compare radius directly. Comparing the full cache-key strings would also work, but it costs more. I still need to confirm that radius is the only field buildCacheKey depends on. If anything else feeds into it, equals would treat instances as equal even though they hash differently. Tests should check three things: two instances with the same radius are equal and have matching hashes, different radii are not equal, and a plain CenterCrop does not equal this transformation.